DateUtil's date parsing accepts input that isn't really a valid date. Impossible values such as a thirteenth month get silently rolled over, and text with trailing garbage still parses. Callers should get null for anything that isn't exactly a well-formed date in the default pattern, so bad input isn't turned into a wrong date.

The parse method currently builds a SimpleDateFormat with DEFAULT_PATTERN and Locale.CHINA and calls parse(text). That has two loose behaviours. SimpleDateFormat is lenient by default, so out-of-range fields are normalised into some other real date instead of failing. And parse(String) only needs a prefix to match, so characters after a valid date are ignored. In both cases the caller gets a Date back when it should get null.

I'll call setLenient(false) so out-of-range fields are rejected. Then I'll parse with a ParsePosition and require the final index to equal text.length(). When it doesn't, I throw a ParseException and let the existing catch return null, which keeps a single failure path. I'm relying on that length check to also cover the case where parse returns null, because I expect the index not to advance on failure.

Tests should pin down four things: a well-formed date parses, an impossible date returns null, a valid date with trailing characters returns null, and null input still returns null.